The two arrays of panel enable flags have the vague names primaryEnabled and secondaryEnabled. Nothing says that one is indexed by prop id and the other by card id, so anyone reading the panel-confirm code has to work out which is which. Rename them so each name says what it covers, and document them.

In SmsInviteScreen, playerItems and playerCards hold ids for each player. Each has 4 rows of 8 slots. primaryEnabled has seven flags and secondaryEnabled has sixteen, and the false entry at index 11 in the second array matches the nearby comment about card 11 being spent in jail. In GameView, the panel-confirm check indexes primaryEnabled with a playerItems entry and secondaryEnabled with a playerCards entry, once that entry is not -1. So the arrays really mean "prop enabled" and "card enabled", but the names hide that.

I'll rename them to propEnabled and cardEnabled and add a short doc comment. The contents and order stay exactly as they are, so behaviour does not change. GameView's two uses must move to the new names. Other readers of these fields probably exist and still need a search. Renaming is better than adding a comment to the old names, because the call sites are where the confusion happens. A test should check that card 11 still can't be confirmed and that all other ids still can.